Opening a photo from a 钓友圈 post and then turning the device breaks the full-screen viewer. When the activity is re-created, the system has to rebuild the viewer fragment, and it cannot restore which photos were open or which one was on screen. The viewer should survive rotation and come back showing the same photo the user tapped. The timeline test should also cover this by turning the device while the viewer is open. Without that check, the bug can quietly return.

Today PhotoViewer takes its photo list and starting position through its primary constructor and holds them in private vals. When the activity is re-created, the fragment manager re-instantiates fragments through the no-argument constructor and restores their arguments bundle. This viewer has no such constructor and keeps nothing in its arguments. Re-creation therefore fails, or it would come back with no photos.

The fix is to give PhotoViewer a no-argument primary constructor and keep the existing two-argument constructor as a secondary one. That constructor puts the list, copied into an ArrayList, and the position into the arguments with bundleOf. `photos` and `position` then become getters that read from `requireArguments()`. Callers that already use `PhotoViewer(photos, position)` probably need no change. I prefer this to a FragmentFactory or a shared ViewModel because the data is small and the arguments bundle is exactly what the system already preserves.

The timeline test currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot simulate turning the device. I'll keep the `ActivityController<MainActivity>` in a lateinit field set in `openTimeline()`. In the photo test, after tapping the second photo and checking that ViewPager2 `cpv_page2` is on item 1, the test calls `controller.recreate()` and reassigns `activity`. It then looks up the viewer again by `PhotoViewer.TAG` and checks that it is still on item 1. The second photo matters here: position 0 would pass even if the position were lost. The close button must still work on the re-created viewer. The test reuses the same view lookups after re-creation, so that check runs against the new instance.